The player screen and the favorite screen tests each carry their own copy of three checks: every row of both song lists plays its song, the three store buttons open their listings, and the text field's cursor shows when tapped and hides when focus leaves. The copies have already drifted, and the player version checks less. Both screens should be held to the same checks, kept in one place, so a fix or tightening applies to both at once.

Today PlayerTest opens Act_Player and, for singleList and pairList, clicks each row from 1 to PlaybackActivityBase.SONGS, asserting currentSong, the row's selected state and that mediaPlayer is playing. FavoriteTest does the same but also asserts each list has exactly SONGS children and calls idle() after every click; the player copy does neither. So the player test can miss a short or long list, and may read state before queued work on the main looper has run. The store-button and cursor tests are written out word for word in both files, differing only in the activity variable.

Both test classes already extend ScreenTest, which holds open, started, idle and dialog helpers, so the natural home is a few static helpers there taking an Activity or the EditText. I take the stricter favorite version of the row check as the shared one, which tightens the player test: it now also asserts the child count and idles after each click, and that still needs to pass against Act_Player. Each test body becomes one call, keeping the test names so reports read the same. ScreenTest needs the JUnit assertions, Uri, View, EditText and PlaybackActivityBase imports; PlayerTest's own imports such as View, ViewGroup, Uri and the asserts probably become unused where other tests don't need them, which still needs a look.